Several places in the codebase are cluttered with casts that add nothing. Values are cast to the type they already have: a View's context to Context, results from the service registry to the requested class, DAO and binding fields to their declared types, event fields to EesEvent, and list fields to ArrayList or List before iteration. These casts make lines long, hide what the code actually does, and raise unchecked-cast warnings. The casts that change nothing should go, so the code reads cleanly. Behaviour must stay exactly the same.

In this runnable, a number of branches cast expressions to the type the compiler already infers. The View for touchBlocker is built with a context that is cast to Context. The SearchEngineViewModel is fetched through AppContainer.instance.get(SearchEngineViewModel.class) and then cast to SearchEngineViewModel again before autoShowKeyboard is read. task.ids is cast to LinkedHashSet, and dao1.store is cast to HistoryDao before countById. In the EES branch, result.currentEvent and result.originalEvent are cast to EesEvent for the equals check and for EventUtils.toAnalyticsEvent, and result.createdEvents is cast to ArrayList just to call isEmpty. The related code elsewhere shows the registry's get returning the requested type directly, so these casts only repeat what the declarations already say.

I want to drop only the casts that are truly redundant and change nothing else. A cast that narrows a real type still matters. The casts of this.first and this.second to List and LinkedHashSet stay, and so does the Boolean cast on getValue(), because those values are untyped and need the cast to compile. I also keep the generic cast inside the for-each over createdEvents and the Iterable<Long> cast over linkedHashSet for now, because removing them depends on how those fields are declared generically. I would rather leave those cases alone than guess. Before removing each cast I check that the field's declared type matches: controller.context must be a Context, task.ids a LinkedHashSet or a subtype, dao1.store a HistoryDao, and the EES result fields EesEvent and a collection type. If any of them is declared more broadly, removing its cast changes overload resolution or breaks compilation, and that cast has to stay.

One subtle case is equals. If the cast is removed, equals is still resolved against the parameter type Object, so EesEvent's override is still the one chosen at runtime and the comparison does not change. toAnalyticsEvent needs an EesEvent argument, so the declared type of currentEvent must really be EesEvent. The same cleanup is being done in other classes that use the registry and bindings, so I keep the style consistent with theirs.

There is no new behaviour to test, so the guard is that everything compiles and the existing tests still pass. A useful check is that the EES path still logs the edited event only when currentEvent differs from originalEvent, and otherwise logs the original. The history lookup should still collect only the ids whose countById is zero.